The CompatListListener callbacks have names that don't match what they report. "showMessage" fires on a poster tap, "showAds" fires on a theme tap, and "showItemState" reports whether an image fetch succeeded. Implementers have to read comments or the call sites to learn what each method means. I want the names, and the boolean parameter, to describe the events they signal.

Right now CompatListView calls listener.showMessage with a package name parsed from a poster's url when a poster is tapped. It calls showItemState(imageUri, true) when an image loads and false when it fails. showLoadResult fills the ad slot, and showView and showViewSimple hand over AdContent. The fragments implementing the interface forward each call to a callback whose methods already carry the proper names: onPosterClick, onThemeClick, onUrlFetched, onBindAd, onBindAdContent and onShowAdContent. So the clearest fix is to rename the interface methods to match those callback names, and to rename the boolean from "refresh" to "isSuccess".

This is a pure rename with no behaviour change. Every implementer has to follow, including LocalThemeFragment, OnlineThemeFragment and probably others, along with every call site in CompatListView. While I'm in there, I'll also tidy the typefaceListener field and setter into fontProvider and give parameter names in the fragments the meanings they actually carry. The compiler catches anything I miss. A useful test is that a successful image load and a failed one deliver true and false, in that order, to onUrlFetched.